The email tool's output screen never asks for an app rating, even when the user has sent enough messages to qualify. When the count reaches the threshold and a new answer comes in, the output screen should show the rating dialog, as other screens do. Users who get there are the ones most likely to leave a review.

Right now the output activity only binds the adapter and the layout. Nothing on it reacts to the rating signal. The comment I'm adding records that the view model posts a ShowRatingEvent once the user's messages reach three. Without a subscriber on this screen, that event is simply dropped. I'll add an @Subscribe method on the main thread so the dialog work runs on the UI thread. It delegates to FenraVanOutputRatingLambda in its show mode, which reads the item, checks usesRestrictedModel and shows RatingDialogFragment. That lambda now calls usesRestrictedModel as a member on KeyboardItem. The lambda reads activity.keyboardItemLazy, so the activity has to expose that lazy plus a keyboardItem getter backed by App.shared.appSharePrefs. I still need to confirm that the base activity registers with EventBus. If it doesn't, the subscriber never fires.

Some edge cases are already covered. If the item doesn't qualify, nothing is shown. The dialog is added under an empty tag, so it can't be found again by tag, and repeated events would probably stack dialogs. The Robolectric test in EmailWriterTest should set totalAssistantMessage to 3, totalChatMessage to 0 and responseTimes to 4. It then idles the main looper for a second, since the event may arrive late. It should assert that a RatingDialogFragment is among the activity's fragments, alongside the existing output-text check.